The translation history store class is called GartaLorStore, a name that says nothing about what it does. Rename it everywhere to something that plainly says it keeps translation history, so readers of the fragments, tests and DI wiring understand what they are handling. Behaviour should not change.

GartaLorStore is the class that keeps translation history in a local SQLite table, newest first. Its name is unclear, so every reader has to open it to learn what it does. The fix is a pure rename, and the reference count is the real work. The class declarations, their constructors, the helper class and its column comments, HistoryDatabaseHelper's comment, the Dagger members injectors, HistoryFragment, BookmarksFragment2, AppEnvironment's translator factory and the imports all have to follow. In this test, the import and the construction in historyListsNewestFirstSkipsARepeatReopensAndDeletes change, and so does MigrationTest's history() helper. Any other users still need a search.

I keep constructor signatures, such as (context, dialects), and the column order exactly as they are, because the row parser reads columns by position. I leave the helper's "Opens GartaLorStore.db" doc comment as it is. Renaming the on-disk database file would probably strand existing installs' history, and that is a separate decision. Because nothing is meant to change in behaviour, the existing tests are the check. The bookmarks test should still show that entries list newest first, a repeated save is skipped, and an entry can be reopened and deleted. The migration test should still read migrated history through the renamed store.